Several names around the scratch-card bonus and the falling-coin effect mislead anyone reading the game. The object that drops and draws decorative coins is called "coin physics" in the main game class and "sounds" in the dialog view. The scratch card kept on the dialog is called a "pusher". Its countdown between being fully scratched and paying out is called a "push" timer. A few locals in the chest and scratch-card drawing code are also confusingly named. Rename these so each says what it is, with no change to gameplay, and keep the existing scratch-card tests passing.

The main game class holds a CoinSpawner in a field called coinPhysics. Every use of it is visual. It calls dropCoin with a position and a style for bursts, cascades and level ambience, calls render once a frame after the floating texts, and calls clearActive when switching to the shop or finishing a level. Nothing about it reads as a physics simulation. The same instance goes into CoinPusherBoard, ShopScreen and DialogView. DialogView keeps it in a static field of type SoundPlayer named sounds and calls dropCoin and render on it too. So one object carries two names, and neither fits. I'll call it effects in both places, so a reader can follow it from construction into the dialog.

The scratch card has the same kind of mismatch. DialogView's field pusher sits under a comment that says "Scratch card game state". The game assigns it a CoinPusher built from data/scratcher.png when prize 3 is collected. The drawing method is drawPusher. I'll rename the field to scratchCard and the method to drawScratchCard. I'll leave the CoinPusher class name alone for now. Renaming a type touches constructors, any other places that use it, and possibly files, which is a larger change than this clarity pass needs. The field name is what readers meet most often at call sites.

Inside CoinPusher, pushTimer starts at 5.0f. Once cleared is set, tick lowers it by delta, clamps it at 0.0f, and returns true when it reaches zero. The dialog blinks winning cells off pushTimer % 1.0f. That makes it the delay before payout, so payoutTimer is the honest name. The two locals follow the same idea. chestBirth is really the chest's x offset, offsetX + 145, and becomes chestX. coinsUsed holds countFilled() and decides whether fewer than 9 cells are uncovered, so uncovered says it better.

This must be a pure rename, with no change to expressions, constants or call order. The one thing I'll check is that the new names don't shadow anything. DialogView's effects is static and set in the constructor, same as before. In the game class, effects must not collide with another member or local; the places I can see are fine, but I'll search the file. CoinPusherBoard, ShopScreen and anything else taking the spawner use their own parameter names. Those still need a look for the same confusion, though they don't have to change here. I'll also look for anything that names these fields by string, though that's probably absent.

Callers have to move with the rename. In the game class that means the overlay-13 handling, which disposes the card and checks cleared on back, and the render path, which reads started, prizeValue and tier for the banner text. ScratchCardTest reads game.overlayDialog.pusher and writes card.pushTimer = 0 to skip the payout wait, so it changes to the new names.

The tests already pin down the behaviour, and they should pass untouched apart from the names. Scratching all nine cells reveals the card and then pays. Scratching six of nine leaves cleared false, and pressing back returns overlayId to 0 with the card piece back in play. Zeroing the payout timer leads to payment. If any of these fail after the rename, a reference was missed or something other than a name changed, so I'd treat a failure as a sign to look again, not as something to adjust the test for.